In RechargeView.showRecharge, the FragmentTransaction local variable is named fm. That name reads like a FragmentManager, and the method already takes a fragmentManager parameter, so readers can confuse the two. Rename it so it clearly names the transaction, with no change in behavior.

Right now showRecharge creates a VipRechargeFragment with the given title. It then calls fragmentManager.beginTransaction(), stores the result in a local called fm, calls replace on R.id.view_recharge_view, calls commit, and makes the view visible. The name fm suggests a FragmentManager, but the object is a FragmentTransaction. Next to the fragmentManager parameter, this makes the method harder to read than it needs to be. I'll rename the local to transaction. I prefer that over a shorter name like ft because it spells out the type's role.

This is a rename only. The null check on fragmentManager stays, as do the replace target, the asynchronous commit(), and the setVisibility(View.VISIBLE) call afterwards. The existing comment about commit scheduling asynchronously still holds and stays. I don't switch to commitNow or commitAllowingStateLoss because that would change behavior. Nothing outside this method refers to the local. No new test is needed, but any existing checks that the recharge fragment gets attached should still pass.